When a device reply completes a written message, the state machine thread can get that reply and ask waitingForScreensaver() before the channel has cleared its pending written message. It then sees a message still in flight. The pending message needs to be gone before anyone is told a reply arrived.

Right now handleWroteMessage passes the pending wroteMessage to messageReceivedCallbacks.messageReceived, or logs the frame as unknown. Only after that does it set wroteMessage to null. The callback hands the reply to the state machine thread. That thread can probably call back into the channel, for example through waitingForScreensaver(), before the null is written. So it can see a stale pending message and act as if a write is still outstanding. The fix is an ordering change. I read wroteMessage into a local, clear the field, and then dispatch the local or log the unknown frame.

This keeps the rule that each reply completes at most one written message, and later frames are still logged as unknown. I want the comment to say why the clear comes first. Whether wroteMessage is volatile or otherwise synchronized across threads still needs a look. A test should check that inside messageReceived the channel already reports no pending message.